The shim log misbehaves in three ways. A failed write to the log file is treated as a success, so the user never sees the error dialog. Reading entries while another thread adds one can break the iteration. Creating the log file fails when its path has no parent directory. Log writes should report failures, the readers should tolerate concurrent additions, and a bare file name should be accepted.

Writing the entry goes through a PrintWriter: it calls println with formatEntry(entry), then flushes. PrintWriter swallows I/O errors, and the existing comment admits that only failures while locking, creating or opening the file reach the catch. A full disk or a broken stream after opening is therefore logged as "log saved." and no dialog is queued. I'll call checkError after the flush and throw an IOException naming the file when it reports an error. The existing catch already handles reporting without rethrowing, so add keeps returning normally. I'll update the comment to match.

The two readers, the per-term values pass near the top and the temperature-only view, iterate `entries` directly. If add runs on another thread during that loop, the iterator can fail. I'll iterate over a copy, new ArrayList(entries), which leaves the loop bodies unchanged. Making the copy can itself race if `entries` is not synchronized, so how add guards the list still needs a look. In the file-creation path, getParentFile returns null for a bare relative name, and `dir.exists()` then throws. I'll guard against null and skip mkdirs in that case. Tests should cover a writer whose checkError is true and check that the failure is reported, a relative file name with no directory, and readers running alongside concurrent adds.